In the ExoPlayerEventListener track-selection code, the local variable that holds the builder from the selector's buildUponParameters() is called paramsParams. The name is confusing: it doesn't say that the value is a builder, and it stutters. I'd like it renamed to something that reads clearly. Behaviour must stay the same: saved audio and subtitle preferences are applied exactly as now, so the code is simply easier to read and maintain.

Right now the method takes mSelector.buildUponParameters() and keeps the result in paramsParams. If a saved audio track is in mAudioTrackList, it sets the preferred audio language on that value. If a saved text track matches a language in mTextTrackList (case-insensitive), it sets the preferred text language and disables the forced selection flag. Only when one of those matched does it build the parameters, hand them to mSelector and call createPopup(). The name paramsParams hides that this object is a builder and not built parameters. That is awkward because the built result is held in trackSelectionParameters right beside it, and a reader can mix up the two.

I'll rename it to parametersBuilder and change every use inside this block. That includes the two language setters, setDisabledTextTrackSelectionFlags and the final build() call. This is a local rename only. Nothing outside the method depends on the name, so nothing else needs to change. The control flow, the conditions and the popup timing all stay the same, so no new test is required. Existing checks that a saved audio or subtitle language is still picked up after the rename are enough.